The view controls check server feature bits with bare numeric literals, for example 2097152 for how newlines and paragraph marks are handled in text. These magic numbers are hard to read and easy to mistype. Feature checks should use named, shared constants so their meaning is clear in one place.

In AppxHtmlArea, both getText and the text-setting path call parent.getView().checkForFeature(2097152). When that feature is on, the text passes through unchanged. When it is off, newlines become the pilcrow character '\u00b6' on the way out, and the pilcrow goes back to '\n' on the way in. Nothing at the call site says what 2097152 means. AppxScrolledText carries the same number with only a comment to explain it, and AppxMain forces 16384 for the date chooser. I want the numbers to live in one named place. The IOHandler class in the comm package already handles the protocol, so I reference IOHandler.FEATURE_NO_END_PARAG and IOHandler.FEATURE_DATE_CHOOSER. That is better than a local private constant in each view, which would drift.

Behavior must not change. The constant needs to equal 2097152 exactly, and I still need to confirm that in IOHandler. I add the import in each view file. A test should check that the constant values match the old literals and that newline↔pilcrow conversion still happens only when the feature is off.